The safe center screen's onActivityResult compares resultCode against the bare literal -1 in several request-code branches, and a comment has to explain that -1 means "OK". Readers must remember the framework's numeric value, and a typo would go unnoticed. I want these checks to use the named Android result constant, with behavior unchanged. The same cleanup is happening across the other result handlers in the app.

In HRSafeCenterActivity.onActivityResult, four branches compare resultCode to -1. One of them has a comment saying -1 is Activity.RESULT_OK. The branch for the gesture screen returning clears isInspect. Request 10012 closes the gesture lock. Request 110 sets isBindPhone and refreshes getAccountInfoBodyModel from HRDBManager. Request 112 calls finish(). The code works, but the literal is a magic number. The comment that explains it could drift out of date, and anyone reading the file has to translate the value. Referring to Activity.RESULT_OK makes each check say what it means, and the comment is no longer needed.

The class extends BaseActivity, so RESULT_OK might already be reachable unqualified. I still want to import android.app.Activity and write Activity.RESULT_OK. That keeps it consistent with the fragments and BackRunnable getting the same treatment, where the constant isn't inherited. RESULT_OK is -1, so this changes no behavior. Every comparison keeps its == form, and the else paths, such as the isForResult computation from bt_gestureSwitch and savedPatternExists, are untouched. The redundant isInspect = false inside the OK branch stays as it is, since this is purely a readability change. No new test is really needed. At most, check that each branch still reacts the same way to RESULT_OK and to RESULT_CANCELED.